On the VIP page the hour countdown sometimes drops twice as fast, because it can get started again while it is already running, for example after leaving the page and coming back. Only one countdown should tick per page. The stored "last VIP time" should also be something the page can observe and update, not a number read once and then fixed.

VipViewModel currently reads `lastVipTime` lazily as a plain Long through the `readLong` helper. `countDown` restores its start stamp from "sp_vip_count_down_start", and if none is stored it saves the current time with `saveLong`. Nothing stops the countdown from running twice for the same view model. Every launch decrements the same `countDown` LiveData, so two launches make the time fall at double speed. I will put a `countDownRunning` flag on the view model. A new coroutine block for `launch` returns at once when the flag is set. Otherwise it sets the flag, runs the `countDown()` extension, and clears the flag in `finally`, so a cancelled run still lets a later launch start. A plain flag is probably enough here, without tracking a Job, because these launches most likely all run on the main dispatcher and the check-and-set cannot interleave.

I am also moving to `SpUtils.get` and `SpUtils.put`. The default has to be written `0L` so the read comes back as a Long and the `takeIf { it != 0L }` check still works. `lastVipTime` becomes a `MutableLiveData` so the page can observe it and set it, which means any caller that used it as a raw Long still needs a look. Tests should check that a second launch does not speed up the ticking, that a relaunch after cancellation counts down again, that the start stamp is saved only when it is missing, and that `lastVipTime` defaults to 0.